The realtime client reconnects when it should not. When configuration changes, or when the client shuts down, the old socket is closed on purpose. Its failure or close callback then still fires and schedules a reconnect. This can leave a stray connection or a duplicate one, and it reports "Realtime reconnecting" for a socket nobody wants any more. Callbacks from a socket that is no longer current should be ignored, and only the active socket should drive reconnection.

Right now the connect path builds a WebSocketListener inline and hands it straight to webSocketClient.newWebSocket, assigning the result to the socket field. onFailure and onClosed both post "Realtime reconnecting" and call scheduleReconnect unconditionally. When configure or shutdown swaps or closes the socket, probably through closeSocket, the listener on the discarded socket still fires and triggers a fresh reconnect, which defeats the intentional close. So the fix is to compare the callback's webSocket against the current socket field and return early when they differ.

closeSocket is synchronized, so I read socket under the same monitor in a small synchronized isCurrent helper. There is a subtlety. OkHttp can call onFailure on its own thread before newWebSocket even returns and the field is assigned. An early failure would then look stale and never reconnect. To close that gap I move the assignment into a synchronized openSocket method. A callback racing the assignment then blocks on the lock until socket is set. That means pulling the listener into a local variable first. I leave onOpen and the message handling alone, though whether a stale onOpen resetting backoff matters probably deserves a look. A test should check that closing a socket through configure or shutdown schedules no reconnect. It should also check that a failure on the current socket still schedules one, including a failure delivered immediately during open.